On the verification-code screen, tapping "resend" while the 60-second countdown is still running makes the server send a fresh SMS code. The old code stops working, and users get extra messages. A tap during the countdown should do nothing. Resending should only work once the countdown has ended.

We also have no tests that pin down the rest of this flow: commit enabling only at four characters, and a successful commit closing both the code screen and the login screen. The same goes for the feedback form's send button and its four attachment slots.

Today `CountDownVerifyView.onClick` checks only that the click came from `send_verify_code`. It then calls `resendClickListener` and `startCountDown()`. According to the existing comment, `startCountDown` ignores clicks made during a countdown. That guard comes too late, though. The resend listener is what asks the server for a new SMS, and it has already run on every tap. So a tap mid-countdown restarts nothing visible but still replaces the code on the server. That is the bug.

The view already tracks its countdown in `state`. The simplest fix is to test `state == 0` in the same condition as the view id. A tap during a countdown then skips both the listener and `startCountDown`. I could instead put the check inside each resend listener in the screens that use the view, or disable the text view while counting down. But the view is the one that owns the countdown. One guard there covers every user of the view, and it uses the same condition `startCountDown` already relies on. The outdated comment about the listener running on every click should go and be replaced with one that states the new rule.

For the test I don't want to wait 60 real seconds. My plan is to cancel the view's `timerTask` and run its tick by hand until `state` returns to 0. That needs `timerTask` and `state` to be reachable from the test, and I still need to check their visibility. The test reads the SMS code the server holds for the phone. It taps resend during the countdown and asserts that the code has not changed. Then it runs the countdown out, taps again, and asserts that the code is different. After that it types three characters of the new code and expects `btn_commit` to be disabled. It types the full code and expects commit to be enabled. After committing, it expects the code screen to be finishing, and the login page too, because the user is now logged in. The test needs the `CountDownVerifyView` and `assertNotEquals` imports.

Alongside this I want a feedback test. It should pin down that `feedbackConfirm` is disabled with empty content, becomes enabled once there is text, and is disabled again when the text is cleared. Attaching the same picture to a second slot must leave that slot's tag as "add". Four different pictures must fill all four slots with distinct, non-"add" tags and leave every slot visible. These tests lean on the helpers `askCode`, `loginPage`, `feedbackPage` and `attach`. I still need to confirm what those helpers do in the test class.

One edge case is a tap exactly as the countdown finishes. Once `state` reads 0 the tap should go through, and that is what the second resend in the test exercises. The commit path also depends on the server accepting the newest code rather than the first one. That is what makes this a real end-to-end check of the guard.